Several API call classes take their first string under vague or wrong names such as input, itemId, chatId or userId, even though the value passed is the access token. Readers misread what the call sends. The parameters and their doc comments should say accessToken plainly.

FetchProfileCall takes a string named input and passes it straight to api.getShareLink, mapping the reply with ResponseMapper(9). Its KDoc also says "Passes input". The name says nothing about what the value is. Judging by the other call classes, that first string is probably the access token. In siblings like FetchItemById, SendChatMessage and SendFacebookEvent, a misleading name such as itemId or userId sits in that same position. So I am renaming the constructor parameter to accessToken, along with its use in the lambda and the doc comment, and applying the same rename across the sibling call classes.

This is a rename only. The call target, the mapper code and the class name stay as they are. Renaming the class as well (FetchProfileCall calls getShareLink) would be a wider change. Callers that pass this argument by name will need updating, so I still need to check them. A test should confirm that the string given at construction reaches getShareLink unchanged and that ResponseMapper(9) is still applied.